Several screens convert second-based timestamps to milliseconds with explicit casts, and list click handlers cast adapter items back to their element types. These casts are redundant noise. Remove them without changing any displayed date or selected item.

In this fragment, the order date is built by casting `model.order_time` to long, multiplying by 1000, and passing the result to `DateUtil.getDateToString`. The comment above it says the cast is there to prevent int overflow. That protection only matters if `order_time` is an int. I'm dropping the cast as part of a wider sweep of redundant casts. The same cleanup removes the `(long)` on `add_time`, `comment_time` and `bizdt` in other screens, and the casts on `getItem` results where the adapters are typed. The precondition I have to confirm is that `order_time`, and the other timestamp fields, are probably declared as long in their models. If any of them is still an int, `* 1000` overflows for present-day values and the date comes out wrong.

I'll check each model's field type before relying on this. The overflow comment here still talks about a cast, so it probably deserves rewording too. A test should pin down that a value like 2,000,000,000 seconds formats to the same date string as before, on every screen touched.